Several tests each start their own game harness to replay the same scenario. The canopy-trouble banner and the balloon burner sound loop are checked apart from the flows that already reach those states. I want each check folded into its matching flow test, so the suite stays lean and every behaviour is still asserted.

Today canopyTroubleCutawayAndReserveAfterPullWarning in FlightJobsTest asserts that "PULL!" appears before deploy. It then forces pendingTrouble to PARTIAL and checks only for "MALFUNCTION" before cutting away. Separately, troubleBannerNamesTheBoundKeys in UiJobsTest starts a harness, deploys, forces LINE_TWIST and checks for the kick-out text. The burner loop is checked the same way inside the renderer test. Each check repeats setup that another test already does. I'm renaming the flight test and asserting in it that the malfunction banner also carries "Hold V to cut away, then press R for the reserve", then deleting the UI test and its now-unused imports.

The "PULL!" assertion can go from the flight test because the altimeter UI test still checks "PULL!". I press deploy in the same run call. The LINE_TWIST-specific kick-out wording loses its direct check, so I still need to confirm it is covered somewhere. For the balloon, GearJobsTest should assert "sounds playing: updraft:burner_start, updraft:burner" after 10 ticks of jump. After release plus 30 ticks it should assert "sounds playing: none". The renderer test then drops its coal, interact and sound checks, along with the HotAirBalloon import.